When no image path is configured, the barcode goes to a file next to the temp directory instead of inside it on systems whose temp path has no trailing separator. Also, the text under combined barcode images sits at a fixed height, not where the layout puts it. Both should be right.

Two things in BarcodeUtil are off. When getImagePathAndName() is null, the fallback path joins System.getProperty("java.io.tmpdir") straight onto a random UUID and ".png". On platforms where tmpdir has no trailing separator (typically "/tmp"), the file lands at something like "/tmp<uuid>.png", one level up and oddly named. Separately, in the combined drawing code, drawString places the caption at a hard-coded y of 130. That ignores the vertical position the method works out for the text, so it only lines up for one size.

For the path I'm inserting a "/" between tmpdir and the name. It's the smallest change. Where tmpdir already ends in a separator, the doubled or mixed separator should probably still resolve, though Windows is worth checking. Building it with new File(dir, name) is an alternative, but a string is what gets printed and passed on here. For the text, I'm switching to stringStartY, which the method probably already computes and which needs confirming. A test should check that the fallback file's parent is the temp directory, and that the caption's y follows stringStartY.